In the composition-attachment branch of DispatchLambda, the lifecycle handling uses opaque names: a type called v_2, a method a, a field c and a constant o_2.CREATED. It is hard to tell that this code registers an observer and checks whether the lifecycle has reached CREATED. The branch should read in terms of the standard androidx Lifecycle API, with its behaviour unchanged.

When ViewTreeOwners arrive and the CompositionWrapper is not disposed, this branch takes the owner's lifecycle and stores the content in lastContent. If the wrapper has no lifecycle yet, it keeps this one and calls a(wrapper), which is clearly observer registration. Otherwise, if c compared to o_2.CREATED is at least 0, it sets the composition content through ContentSetter. The names v_2, a, c and o_2 hide what is going on. Related files are moving the same way, with MainTaskRunner switching to Event.ON_PAUSE and handleLifecycleEvent, so I am mapping these onto Lifecycle, addObserver, currentState and State.CREATED.

I keep the logic exactly as it is. The comparison stays compareTo(State.CREATED) >= 0, so states from CREATED upward still trigger setContent. The ComposableLambdaImpl key -2000640158 stays the same, and the first-attach path still only stores the lifecycle and registers the observer. I import Lifecycle.State, and owners.lifecycleOwner.f() stays as it is for now. I still need to check that the Lifecycle class really exposes currentState and addObserver under those names. A test should confirm that the first attach registers the wrapper, that a later attach at CREATED or above sets content, and that a later attach below CREATED does not.